In the album header, the description view is supposed to keep the story's message spannable so it can answer later callbacks. Right now it loses that spannable whenever a message is bound. The view should still hold the story's spannable after the description text is set.

Today the header builds the spannable with messageSpannableBuilder.build(story) and calls description.setSpannable before the message check. Only after that does it check GraphQLStoryHelper.getMessageText. When a message exists, feedUnitRenderer.bindMessage sets the text and the header then makes the view visible. A text change unlinks the attached spannable, so whenever a message is present, bindMessage wipes out the spannable that was attached just before it. The one case that keeps it is the no-message branch, where the view is hidden anyway.

The fix is to attach the spannable after the if/else instead of before it, and to update the comment so it gives that reason. I am not moving the call inside the visible branch. That keeps the attachment unconditional, as it is today, and the null-message path behaves as before. Nothing else in the file needs to change. A test should bind a story that has message text and assert that the description still holds the spannable built for that story. A second test should check that a story without message text still gets its spannable attached.